Pages that show the weather shared-element animation have no way to ask the transition manager whether the running transition is the return (exit) one. They also cannot tell it to skip an enter transition that has already played. When a page is rebuilt, that enter transition plays again, or its views stay in a mid-animation state.

Several names mislead. The setter that makes the mini card skip the city-name element is named as if it turned transitions on or off, and the animation-state stream is untyped, so every observer has to cast.

The wanted outcome:
- Callers can query whether the transition is an exit.
- Callers can move observers straight to the finished state.
- Names say what the code actually does.

The manager keeps a `transitioning` field, but nothing public exposes it. According to the comment I am adding, the transition sets it through the holder's `setVisible(isReturn)`, so it already carries the direction. I still want to confirm where that assignment happens. Pages that observe the animation need that direction to decide how to lay out their views, so I will add a plain getter over the field and not keep a second flag.

The replay problem comes from the `liveData` stream. Observers only get states the transition pushes. If the enter transition already ran and the page is recreated, nothing pushes a final state. I will add a method that sets a freshly constructed `ShareAnimationState` on the LiveData. It should mean views visible with no phase flag, the same state observers see after `onTransitionEnd`. I still need to check that the default constructor really yields that. I am using `setValue` rather than `postValue` so the state is delivered at once, which means callers must be on the main thread, and I will document that.

I am also giving the field and `getLiveData` the `ShareAnimationState` type argument, so observers lose their casts.

For naming, `setTransitionEnabled(boolean)` only stores its argument into the custom transition's `cityTransitionSkipped`, and does nothing while `transition` is null. It enables nothing. The mini card has no city name view, so I will rename it `setMiniCard`. The null guard stays, which means a call made before `setupSharedElementTransition` creates the custom transition is still dropped. Callers have to respect that ordering.

The calls on the custom transition will become `setWidgetCallback` and `getSharedElementCallback().setHnTransitionListener`. I need to confirm `WeatherSharedTransition` or its parent offers those names. The two static helpers get names that match their purpose. `postCardRefresh` becomes `updateTransitionSupport`, and it still ensures the handler and posts a `CardRefreshRunnable`; that rebuilds placed cards' click intents when the cloud switch changes. `loadCityInfo` becomes `queryCityInfoFor` and still delegates to `queryCityInfo`. Every caller of the old names must be updated.

Tests should pin down four things:
- The new resume method emits exactly one value, and it equals a default `ShareAnimationState`.
- The exit query reflects `transitioning` after the holder toggles it.
- `setMiniCard` before setup leaves no effect, and after setup sets `cityTransitionSkipped`.
- `updateTransitionSupport` still posts one card refresh on the handler.